The join-group success popup runs a countdown timer that keeps ticking after the page that opened it is destroyed, so it keeps updating views of a closed page. The countdown should stop when that page goes away, so nothing keeps running in the background.

In the JoinGroupSuccess constructor, a CountDownTimer is built and started right away, and it probably writes to the tv_time view on each tick. Nothing cancels it when the owning page closes. The timer is tied only to its own duration, so after the page is destroyed it keeps posting ticks that touch the popup's views. It probably also holds the page in memory until it finishes. The context passed in exposes getLifecycle(), so it is a lifecycle owner. That lets me register a LifecycleEventObserver on it and call countDownTimer.cancel() on ON_DESTROY.

I choose this over relying on the popup's dismiss path. The page can be destroyed without the popup ever being dismissed. The observer ends the timer exactly when the page ends. Cancelling a timer that has already finished is harmless.

A test should open the popup from the goods detail page, then pause, stop and destroy that page. It should then overwrite tv_time and idle the main looper for about two seconds. The text must stay unchanged, which proves no further ticks ran.